The converter test builds a workbook with text, numbers, a merged header, a column width and an empty sheet, but no picture. So nothing shows whether an embedded image survives conversion. Charts and logos in real sheets are pictures, and losing or duplicating them would go unnoticed. The fixture should carry an image, and the test should confirm the converted workbook still holds exactly one.

Today the fixture method fills one sheet with cells, sets column 0 to 20 * 256 wide, adds an "Empty" sheet and writes the workbook to a temp file. The check reopens the converted result and asserts cell values through a DataFormatter, plus the single merged region "A1:B1". Pictures are not covered at all. I still need to look at whether the converter code copies the drawing and its picture data, or whether the new assertion will expose a gap there.

I'll make the image in the test itself. A 40 by 20 BufferedImage written as PNG through ImageIO avoids keeping a binary resource. I'll get the ClientAnchor from wb.getCreationHelper() and attach the picture with createDrawingPatriarch().createPicture(), so the same code works for HSSF and XSSF workbooks. The anchor runs from column 3, row 1 to column 5, row 4, away from the data in columns 0 and 1, and the "Empty" sheet gets no drawing. Workbook.PICTURE_TYPE_PNG probably needs no new import, since Workbook is likely already imported. BufferedImage, ImageIO and ClientAnchor do. On the reading side, asserting that getAllPictures() has size 1 pins down both failures: the image dropped, or written twice. Checking the anchor position or the exact bytes could follow later, but the count is the essential guarantee.